The tab-switching handler on the novel home screen drives the title bar through methods named `a`, `c` and `h`. From the call sites alone you cannot tell what each tab does to the title bar. Reviewers cannot tell whether the bookshelf and free-bookstore branches are meant to differ from the others, or whether a missing call is a bug. The title bar's operations should have names that describe what they do, and every call site should use them. Each tab must keep exactly the same behaviour as today.

Each branch of the tab switcher works the same way. It fetches the title-bar object through `NovelHomeActivity.K1(this.activity)`, checks it for null, and then calls some mix of three methods on it. `c` takes the value from `P1`. `a` takes the value from `R1`. `h` takes the constant 8. The bookshelf branch first sets a title through `F1` to "书架", then calls `c` and `h(8)`. Three middle branches call `a` and `h(8)`. The free-bookstore branch sets "免费书城" and calls all three. Every branch then sends its own stat event, except the third middle branch, which just returns.

The behaviour is fine. Readability is the problem. With single-letter method names you cannot see that `c` shows the search entry, `a` attaches the title click listener and `h` sets the badge's visibility. That makes it hard to judge the differences between branches. For example, the bookshelf branch never sets the click listener, and the free-bookstore branch does everything. I also want to put names on the title-bar type's methods that match their purpose: `showSearch`, `setTitleClickListener` and `setBadgeVisibility`.

I could add well-named wrappers and keep the old methods, or just comment each call. Either way the short names stay reachable and the next caller will still use them. I would rather rename the methods on the title-bar class itself and update every caller. The compiler then catches any call site I miss.

The accessor names on the activity, like `K1`, `P1`, `R1`, `F1`, `G1`, `X1`, `T0` and `e2`, are just as opaque. Renaming them touches much more of the activity, so I'm leaving them for separate work and scoping this to the title-bar methods. The argument 8 also stays as a literal here. It probably matches a hidden view visibility value, but the receiving method's contract should confirm that before I replace it with a named constant.

Order and arguments must be kept exactly. The free-bookstore branch calls search, then listener, then badge, and that sequence should not change in case the title bar relies on it. The null guard around each group stays as is. The third middle branch returns from inside the guard and also after it, and it sends no stat event. I keep that structure and don't tidy it. Outside this handler, the title-bar class has to declare the renamed methods. Any other callers of `a`, `c` or `h` on that type need updating too. I still need to check whether anything else in the project calls them, for example through reflection or an interface.

A test should drive each tab selection with a mocked title bar and record the calls. For the bookshelf tab, it should see search shown with the `P1` value and the badge set to 8, and no listener set. For the three middle tabs, it should see the listener set with the `R1` value and the badge set to 8. For the free-bookstore tab, it should see all three calls in that order. It should also check that no title-bar method is called when `K1` returns null, so the renames leave behaviour unchanged.